The preferences helper class is hard to read because every accessor names its parameters `str`, `str2`, `i`, `j`, `f` and `z`. From the signature alone you cannot tell which string is the key and which is the fallback in `getString2` or `putString`. You also cannot tell whether a number is a default or a value to store. I'd like each public getter and setter to have self-describing parameter names, so callers and IDE hints show the intent. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Right now every helper in this class reads or writes the one private preferences file named by `PREFS_NAME`, opened with mode 0. The getters (`getInt2`, `getLong2`, `getBoolean2`, `getFloat2`, `getString2`) return the stored value when the context is non-null and otherwise return the caller's fallback. The `put*` methods return `edit.commit()` or false. `remove` uses `apply()`. The convenience wrappers pass a fixed fallback: -1 for float, long and int, false for boolean, and null for string. None of that is wrong. The trouble is the parameter names. `str`, `str2`, `i`, `j`, `f` and `z` carry no meaning, and in `getString2` and `putString` there are two `String` parameters whose roles are easy to swap by mistake.

The fix is purely a naming pass. Every key parameter becomes `key`. In the getters the trailing parameter becomes `defaultValue`, because that is what it is: the value handed back both when the key is missing and when the context is null. In the setters it becomes `value`. Each body has to be updated to match: the `getInt`/`getLong`/`getBoolean`/`getFloat`/`getString` calls, the fallback `return` statements, the `edit.put*` calls and `edit.remove`. The wrappers such as `getIntOrDefault` and `getStringOrNull` also pass `key` through.

I'm deliberately not touching anything else the code might tempt me toward. I could rename the `2`-suffixed methods, fold the odd `getXxxOrDefault` wrappers into overloads, or change `remove` to `commit()` for consistency. Each of those alters the public surface or runtime behaviour, and callers elsewhere in the project would need checking. The calls to `verify`, `noteState` and `trackEvent` are scattered through the methods, and their purpose is unclear. They stay exactly where they are, with the same arguments, so the order of side effects does not shift. The same goes for the control flow in `putLong`, `putBoolean` and `putString`, which assign `edit` inside the null check before using it further down. I leave that structure alone.

Java parameter names are not part of a method's binary or source signature for positional calls. So no caller has to change, and compiled dependents keep linking. The only things that might notice are tooling that reads parameter names: reflection with `-parameters`, or documentation that mentions `str` by name. I should search the project for such references, but I expect none. The Javadoc comments already in the file talk about keys, defaults and the -1 marker in prose, not by parameter name, so they stay accurate.

The semantics worth keeping in mind while renaming are easy to break with a slip of the hand. One is which argument goes where in `getString2(context, key, defaultValue)` versus `putString(context, key, value)`. Another is that `getFloatOrDefault` keeps passing `-1.0F`, `getLongOrDefault` `-1L` and `getIntOrDefault` `-1`. A third is that `getBooleanOrFalse` still passes false and `getStringOrNull` still passes null. Swapping key and value in a two-`String` method would compile cleanly, so I'll read those bodies carefully rather than rely on the compiler.

Tests should pin down that behaviour is unchanged. With a null context, each getter should return exactly the supplied default, and each `put*` should return false. With a real context, a value written through `putString(key, value)` should come back from `getString2(key, other)` rather than the fallback, and likewise for int, long, float and boolean. `contains2` should be true after a put and false after `remove`. The wrappers should return -1, false or null for a missing key. If those round-trips already exist, they should pass untouched.